The grandpa activity scripts, such as the bench sitter, the workout and the pull-ups, cannot plug into the shared script arena actor base. They can't supply their own go-to target, can't redefine what a refresh does, and can't say whether they are ready to run. They should be able to, so they compile against the common base and behave per activity.

Right now `ScriptArenaActor` declares `goTarget` as a plain `var` that defaults to null, and its comment says nothing sets it yet. `refresh()` is a final no-op. There is no way to ask whether a script is ready. The grandpa subclasses each invent their own hooks: GrandpaBench has `getBehaviorSlot`, GrandpaWorkout has `getTarget` and `onRefresh`, and GrandpaPullups has an overridden skeleton. None of these are wired to anything the base or VillageActor.goThenRun would consult.

The fix is to make `goTarget` and `refresh` open, and to add an open `isReadyToRun()` that returns true by default. Subclasses can then override `goTarget` with a getter that returns their fixed target and a setter that ignores writes. I prefer this to adding separate abstract getters because callers already read `goTarget`. Defaults keep other scripts unchanged: the target stays null, refresh still does nothing, and ready stays true. No caller waits on readiness yet, so the default must stay true. A test should pin down that a subclass's overridden `goTarget` ignores assignment and still returns its own target.